The editor menu has two horizontal tool lists, the main tools and the portrait tools. Both hand a tapped service to the same onServiceSelected, so whoever hosts the menu cannot tell which list the tap came from. Each list also carries its own copy of the same anonymous forwarding code. A tap should keep its source list, and forwarding should live in one shared place.

Right now each list gets an anonymous ServicesEpoxyController.Callbacks whose onServiceClick calls callbacks?.onServiceSelected(service). The private callbacks field stays null until setCallbacks runs, and the existing comment depends on the forwarder reading that field at click time, so a late setCallbacks still takes effect. Because the two objects are identical, the list of origin is lost. I'll replace both with a single named ServiceCallbackListener. It takes the menu view and a list index, 0 for tools and 1 for portrait. The menu gets a public read-only menuListener getter so the listener can look up the host when a click happens. I can't hand the host in directly at setup, because it is still null then and would stay null. The listener probably uses the index to route or tag the pick. I need to check how it does that.

This goes with the new ServiceListener interface, which maps onServiceClick onto onServiceSelected, and with EditorViewCallbacks gaining accept. The comment saying the receiver cannot tell the lists apart should be revisited. A test should check three things. A tap in each list reaches the host with the right index. A setCallbacks made after setup still receives taps. A tap before setCallbacks does nothing and does not crash.